The builder code for the input event indication message is cluttered with explicit casts on return values that the compiler already types correctly. These appear on the inherited builder overrides (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) and on the nested touch, button, absolute and relative event builder accessors. They add noise, trigger redundant-cast warnings, and make the file harder to read and review. I want them gone, with every method returning the same object and type as it does now, matching the cleanup under way in the sibling message classes.

Right now every override in the nested Builder of InputEventIndicationMessage wraps its super call in a cast back to Builder: clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, and the two final methods setUnknownFields and mergeUnknownFields. The sub-message accessors do the same. getTouchEventBuilder casts the result of getTouchEventFieldBuilder().getBuilder() to TouchEventData.TouchEvent.Builder, and getTouchEventOrBuilder casts touchEventBuilder_.getMessageOrBuilder() to TouchEventData.TouchEventOrBuilder. The button, absolute-input and relative-input accessors follow the same pattern with their own types. The surrounding logic stays as it is: getXBuilder still sets its bit in bitField0_ (4, 8, 16, 32) and calls onChanged(), and getXOrBuilder still falls back to the stored message or getDefaultInstance() when no field builder exists.

These casts look redundant because the types they name should already be the static return types. As I understand the protobuf runtime, the builder base class is generic in its own builder type, so super.setField and the rest already return Builder. The single-field builder is parameterized over message, builder and or-builder types, so getBuilder() and getMessageOrBuilder() already return the concrete nested types. If that holds, the casts never convert anything. They only produce warnings and make the code harder to read.

I am removing only the casts, not reworking the methods, because the methods themselves are correct. I could drop the covariant overrides altogether and rely on the inherited generic signatures, but that changes the public surface of Builder. Explicit overrides also carry things callers may depend on, such as final on setUnknownFields. Keeping every signature and body and stripping only the cast leaves behavior and binary shape unchanged.

The main risk is any spot where the generic parameter is missing or raw. If touchEventBuilder_ or its siblings are declared with a raw single-field builder type, or getXFieldBuilder() returns a raw type, then without the cast the expression is typed as the erased bound and not the concrete nested type, and the code stops compiling. So before editing I need to check that each field builder's declaration and its getter carry the full three type arguments, and that Builder extends the base builder with itself as the type argument. clone() needs the same check: the base class override has to return the generic builder type and not Object. None of this should change runtime behavior, because the casts were only ever checks that could not fail.

The same cleanup is being done across related generated message classes, in the same spirit. Those include redundant Descriptor casts on getMessageTypes().get(0), message casts on input.readMessage, byte casts on memoizedIsInitialized, and Integer casts on list elements. I want this file to match them so the set stays consistent. The remaining builder methods in this file, such as mergeFrom and the other field setters, still need a look for any leftover casts of the same kind.

The compiler is the main check here. The whole module has to build with no new errors, and ideally with the redundant-cast warnings for this class gone. A behavioral test should also confirm that chained calls return the same builder instance. For example, setField and clearField on a Builder should return that same builder, and clone should return a distinct builder that builds an equal message. It should also check that getTouchEventBuilder and its three siblings set the presence bit, so the built message reports the sub-message as present. Finally, getXOrBuilder should return the default instance when nothing is set and the live builder's view once a field builder exists.